Several places call toString() on values that are already strings. Examples are the result of jObart.optString for the destination address and the ring tone loaded with Tools.loadText in Person_order_2. These redundant calls clutter the code and get flagged by static analysis. They should go, with behaviour unchanged.

In Person_order_2 the destination text for order_wait_where comes from jObart.optString("adress_kuda", "") and then goes through toString(). The SoundNotif for the person-order ring gets Tools.loadText("ring_person_order").toString(). optString returns a String. loadText's result is probably a String too, since the code already calls length() on it directly and hands it to SoundNotif. So each toString() just returns the same object and does nothing. Dropping the call keeps the passed value identical for non-null values, but it does change null handling, because calling toString() on null would throw while the bare value passes null on.

The same redundancy shows up in the other files changing together with this one. Those are the optString calls in Payment_order, the array elements and Str in dialog_form, the values list entries in listOrderAdapter, and the loadText call for the ring tone in another file, so I clean them all in the same pass. I am not changing types or logic, so a test only needs to confirm that the address text and the ring tone source are exactly what they were before. A build that compiles is the main check.